The folder and media item model has had its fields renamed, and the video grid's long-press handler still reads each folder's items through the old field name. Until it matches, the handler no longer lines up with the model and the video list screen cannot build. Long-press should behave exactly as before: it fetches the pressed item, and when leaving selection mode it clears every selected flag in the current folder.

Today `LongClickListener.onLongClick` reaches into a folder's items through `.videos`, both on the shared static `LocalVideoFragment.imageFolders` and on `adapter.items`. It looks up the pressed `MediaItem` by `position`. If `adapter.selectionMode` is set, it turns selection mode off and loops over the folder's list, resetting each `selected` flag and unchecking this holder's checkbox. The folder type now exposes that list as `mediaItems`. The neighbouring listeners are being moved over the same way: `CheckClickListener` and `MoreMenuClickListener` switch from `.videos` to `.mediaItems`, and from `MediaItem.text` to `.path`. So the fix here is a straight rename at every access. Keeping a `videos` alias on the model would leave two names for one list and invite drift, so I will not add one. This handler never reads `.text`, so only the list name changes.

The behaviour should stay as it is. It still fetches `simpleImage` from the static list, still clears flags in `adapter.items` but not through the `imageFolders` loop, whose `i >=` test never runs its body for a non-empty list (they probably share the same list), and still unchecks only this holder's checkbox, relying on a rebind for the rest. I will grep the project for any other `.videos` or `.text` uses on these types, since further files are changing too. A test should long-press an item while in selection mode and check that every item in that folder then has `selected` false, and that `selectionMode` is off.